The map box sent for a place does not line up with the projection the map URL declares. The URL asks for UTM zone 29 (EPSG:25829), but each box is computed in whatever zone the place itself falls in, so a place in Granada, which lies in zone 30, is drawn in the wrong spot. Box coordinates should always be expressed in the declared zone-29 frame, so every place, on either side of the equator, lands where the map expects it.

Right now deg2UTM picks the zone from the point, as floor(Lon/6 + 31), and takes the central meridian from that zone. For Granada at about -3.59 degrees that gives zone 30 and a -3 degree meridian. The map URL, though, declares projection=EPSG:25829, which is zone 29. The numbers come out as valid zone-30 metres and are read as zone-29 metres, so the box is shifted. The doc comment even says that points in different zones do not share a frame, which is exactly what goes wrong once they are all interpreted in one declared frame.

I could instead make the URL declare the point's own zone. But a fixed declared projection means every box lives in one shared frame, and the simplest consistent fix is for the conversion to match it. So I fix utmZone at 29, which puts the central meridian at -9 degrees, and I update the comments to say so. The latitude letter and the southern false northing still depend on latitude. A point well east of zone 29 gets an easting far past the usual range, around 979,500 m for Granada. That is expected in a fixed frame, not an error.

In the tests, the Granada case should assert that the URL contains projection=EPSG:25829*m and check the new zone-29 box corners. The equator test used Buenos Aires and Nairobi, which sit far from zone 29. I move both to longitude -7, inside the zone, and keep their latitudes. That way it still checks band H and band M just south of the equator, including the southern false northing.